Reading a composite whose ".dt" design-time companion is missing or unreadable should fail. Today the error is only printed, and a half-filled composite comes back as if it were fine. Callers building composites should get a DocumentException instead, so that broken input does not go unnoticed.

Right now xml2Sca in ScaModelUtil wraps the whole read of the beans file and its ".dt" companion in a catch of Exception that only calls printStackTrace. The method already declares DocumentException, but nothing ever reaches the caller. A missing companion file, a parse failure, or the StringIndexOutOfBoundsException that the substring throws for file names shorter than 14 characters all end the same way: a partly filled composite is returned. I keep the single try block and rethrow from it. A DocumentException goes out unchanged so its original message and cause stay as they are. Any other exception is wrapped in a new DocumentException, so the throws clause does not need to change. The javadoc and the comment on the short-name case should say this too.

Callers such as ProjectUtil.buildComposite now receive the exception. They probably need a look to make sure they pass it on and do not swallow it. A test should build an "order_composite.xml" with no ".dt" next to it and expect buildComposite to throw DocumentException.